When the contest list request is refused because the saved session token is no longer valid, the in-progress contests screen keeps its loading dialog open indefinitely. The loader should close whether the list call succeeds or is refused, so users are not stuck behind a spinner.

The running-contests fragment, inprogress_trade_contest_fragment, probably shows its loader through commonclass.dialog before calling user/get_tradecontest_list. It likely dismisses that dialog only on the success path. When the server rejects a stale token, that path never runs, so the dialog stays up. Related tests elsewhere make the same point for the earn portfolio and auto-renewal: a refused call must still close its loader. I would move the dismissal so it runs on every outcome of the call, rather than adding a separate dismiss to each error handler one by one.

The other places that call commonclass.dialog and then make a network call still need a look for the same gap. To test this, I sign in, overwrite the "token" preference with "stale", open the contests screen, find its single running fragment, and wait until the dialog is no longer showing.